Several bridge calls in the UMJS JavaScript-to-native layer crash or silently do nothing. Creating a control whose description has no attributes object fails. Attaching info to a control that is not a container fails on a cast. List property get/set is skipped for list views that aren't UMControl. These calls should work for any valid control.

When a control is created, the code reads the ATTRIBUTES object with getJSONObject and passes it straight to getControlTag. The code below it probably dereferences that object too. A description without attributes then fails, so I default attr to an empty JSONObject, which lets the tag and id lookups go on with nothing set. In the attach-info handler the control found by id is cast to ViewGroup. That cast throws for a plain View, yet setAttachInfo only needs a View, so I keep the variable as View. I still need to check that setAttachInfo really accepts View and doesn't rely on ViewGroup-only behaviour.

setListProperty and getListProperty check instanceof UMControl and then cast to IUMListView. The check guards the wrong type. A UMControl that isn't a list view would throw ClassCastException, and a list view that isn't a UMControl is skipped, so get returns an empty string. I check for IUMListView, the type actually used. Tests should cover creating a control with no attributes, attach info on a non-group view, and list properties on an IUMListView and on a non-list control.